On several list screens, including the photo reconcile list, anything typed into the search box before the list finishes loading is lost. The full list appears even though the box still shows the query. The loaded list should already be filtered by whatever the user has typed.

In PhotoReconcileFragment, onQueryTextChange filters on every keystroke through adapter.getFilter(). Until the order items arrive, adapter is null, and the catch only keeps that from crashing. When the data comes in, a new PhotoReconcileFragmentAdapter is built and set with no filter applied, so the search box and the list disagree. The query text is simply never kept anywhere.

I'll store the latest text in a currentQuery field on every change. Right after the adapter is set, I'll apply it if it is non-null and non-empty. A null or empty query leaves the list unfiltered, which is what a fresh adapter already shows. This also covers a later reload that rebuilds the adapter, since the filter is applied again.

Queuing the filter inside the catch would not work, because there is nothing to queue it on. Reading the SearchView's own text would tie the load path to the menu view, which may not exist yet, so a plain field is simpler.

The other list screens with the same null-adapter pattern need the same fix. EditSalesOrderActivity's comment should stop saying that early typing does nothing.

Filtering is probably asynchronous, so the items.size() == 0 check still looks at the full list. A test should type before the load finishes and then check that only matching rows are shown.